When the trip places item is clicked, the code that builds the "place to stay" dialog calls builder and dialog methods whose one-letter names make it hard to tell what each call does. It should use the dialog library's readable API with the same behaviour, so the code can be read and maintained.

Today onPlacesClick creates a MaterialDialog.Builder and then calls a(...) with the place_to_stay_dialog layout and false, j(...) with the primary colour, c("Done"), a() to get the dialog, and d() to fetch its view. If that view is null nothing is shown. Only the types are readable. The methods say nothing about intent, so anyone changing this dialog has to guess. From the arguments I read these calls as customView, positiveColor, positiveText, build and getCustomView. I keep the false flag, the com.pelritor.te.common primary colour, the "Done" text and the null check exactly as they are, so only the names change.

The same cryptic pattern appears in other item view models and adapters, such as AccActivitiesListItemVm, HomestayRoomsListItemVm, TicketGroupListAdapter and AmenitiesAdapter. Those mostly use title, customView with true, and "GOT IT". They should move to the same names together with their imports, and the other renamed types like the date and time pickers and CompositeSubscription should follow. A test should check that the dialog inflates place_to_stay_dialog, shows a "Done" positive button, and is not shown when getCustomView returns null.